Today MicroUI assumes a single application owns the one display and its event pump. In a multi-application setup, where the kernel and features share the display, there is no way for a feature to take the physical display and have its events and flushes served by the same pump. There is also no way to hand the display back to the kernel when that feature stops. The display pump needs to be shareable and switchable between the kernel's display and a feature's display. It also needs to carry object payloads in queued events, so that a kernel/feature variant can be plugged in without changing the single-application behaviour.

Right now the display pump runs each event through the display and handles errors, and nothing else. It knows only its own display, and events are plain ints built by SystemMicroUI.buildEvent. Display now holds its pump, and a factory creates the pump for the kernel display. So the pump is where a kernel/feature variant (a KFDisplayPump) can hook in. The base class has to expose the operations that variant overrides. Those are isCurrentDisplay and switchDisplay, which Display.requestPhysicalDisplayAccess calls only when the display is not already current. The base behaviour stays trivial: compare with getDisplay(), and do nothing on switch, because a single-application build has nothing to switch to. I also add an executeDone hook after each executed event, so the variant can do post-event work such as a watchdog or owner checks without overriding the whole execution path.

A display switch has to happen on the pump's thread, so I need a way to queue an event that carries an object such as the target Display. The int event has only a data field. I keep a map from a counter id to the object, and I mask the id to 0xFFFFFF so it fits the event's data part. The event itself is pushed through NSystemPump.add. getEventData removes the entry, so each object is taken once and the map does not grow. Both store and take are synchronized, because producers run on other threads. The counter wraps after 0x1000000 ids; that only causes trouble if an old entry is still pending at that point. I expose clearQueue over NSystemPump.clearQueue, so a switch can drop stale events meant for the previous owner.

Tests should start MicroUI on a small front-panel display and have a feature take the display. They should check that its generators' events reach its handler, and that when the feature stops the display and handlers go back to the kernel. They should also check that a slow handler is covered by the watchdog property, and that event data round-trips exactly once.